Code outside the modular loyalty progress screen cannot reach what it needs from it. The status consumer stores the spend-based status under the name `g` and finds nothing by that name. The checkout loyalty text asks for `getRepresentationType()` and the screen does not answer to it. The screen's argument keys for loyalty id, status id and rewards info are private, so other code cannot build or read its arguments with matching keys. All of these should work without changing the screen's own behaviour.

Today ModularLoyaltyProgressFragment keeps its spend-based status in `spendBasedStatus`. That name does not match `g`, the one the status consumer (TaggedDispatcher kind 14) stores it by. The representation type lives in `representationType`, which nothing outside the fragment can read under the name the loyalty text (MultiDispatcher kind 7) expects. The companion's `loyaltyIdArg`, `statusIdArg`, `rewardsInfoDescriptionArg` and `rewardsInfoDestinationArg` are private. So the keys can only be used from inside, for example by the `rewardsInfoDestination` getter.

I won't rename `spendBasedStatus`, because the fragment's own code already uses it. Instead I'll add `g` as a nullable property whose getter and setter pass straight through to `spendBasedStatus`, so both names always refer to the same value. For the representation type I'll add an internal accessor. The checkout package then wraps it in a `getRepresentationType()` extension, so the fragment gains no public `getRepresentationType()` member. I still need to confirm that app.checkout is in the same module, or the internal call won't compile. The argument keys only need their `private` modifier dropped; their values stay as they are. A test should set `g` and read it back through `spendBasedStatus` and the reverse, including null. It should check that `getRepresentationType()` matches `representationType`. It should also build a Bundle with the now-public keys and check that the fragment reads, for instance, `rewardsInfoDestination` back from it.